Across the codebase, failures caught in try/catch blocks are wrapped into a Result using an unclear helper, E0_2.A, imported from androidx.compose.foundation.layout. This couples non-UI code such as this cache to a Compose layout package and obscures intent. Failure wrapping should go through the standard Kotlin failure construction instead.

In CrossProcessCache, both the read path (getString on the DataStoreStorage under a "namespace::key" key) and the write path (putString) wrap the call in try/catch. On success the value goes through ResultJvm.constructor_impl. On a Throwable it goes through E0_2.A(th). Afterwards the read uses isFailure_impl to fall back to str, and the write checks exceptionOrNull_impl. For those checks to work, the caught throwable has to become a Result failure object. The helper's name doesn't say that, and importing androidx.compose.foundation.layout into a storage class is a strange dependency. I'll call kotlin.ResultKt.createFailure(th) directly, fully qualified, and drop the import. That says what happens, and any downstream checks keep working as long as both produce the same failure representation, which I should confirm.

Many other classes use the same pattern: bindings, UriHandler, AuthCallback, the notification filter, and more. They all need the same replacement, and those that import E0_2 need the same import cleanup, so the helper's usage probably drops to nothing. A test should pin down that a throwing getString returns the default str, and that a throwing putString reaches the exceptionOrNull branch.